When the server answers with a non-2xx status, the response body is never read. Repeated errors can then leave pooled HTTP connections tied up and stall later requests. Separately, string bodies sent by POST garble non-ASCII text, even though the request declares charset utf-8. Both should be fixed.

Right now, when the status is outside 200–209, the non-2xx branch just creates an empty result with cls.newInstance() and sets its status. The entity is never touched. With the pooled HttpClient, a response whose body has not been read keeps its connection checked out. A few refused calls in a row, such as listings or profile fetches that the server rejects with 500, can use up the pool. After that, later requests hang instead of failing. The fix is to call consumeContent() on the entity in the error branch before building the empty result. The success path already reads the body through getJsonEntity, so it needs nothing. The entity can be null, for example on a 204-less empty reply, so I guard for that. If consumeContent throws, that falls into the existing catch like any other failure.

For POST, new StringEntity(String) encodes with the library default, probably ISO-8859-1. But the Content-Type header says charset=utf-8, so names or messages with accents get garbled. Passing "UTF-8" explicitly makes the bytes match the header. Web2 builds its string entity the same way, so it needs the same charset argument. Tests should cover three things. First, several refused requests in a row followed by a normal one that still succeeds. Second, a UTF-8 message that reaches the server intact. Third, a refused call whose server message still reaches the user.